Every API client talks to the fixed address its subclass returns from getBaseUrl(), so runs and tests cannot point the app's REST calls at a local server. What is wanted is a system property, xplayer.api.origin (for example an http address on the loopback with a port), that redirects all clients to that origin while keeping each client's path. When the property is unset, nothing changes.

Today ApiClient builds its Retrofit instance with getBaseUrl() as is, so each subclass's hard-coded host is the only target. The cloud SDKs are getting their own system-property overrides for local runs, and the plain REST clients need the same. I do not want to touch every subclass. I also do not want a property per client. One origin property applied where the Retrofit builder is made covers them all. Replacing only scheme, host and port, and keeping the encoded path through HttpUrl.get(baseUrl).encodedPath(), means clients whose base URL carries a version path still resolve their relative endpoints correctly.

Unset or empty falls back to the client's own URL, checked with TextUtils.isEmpty. An origin with a trailing slash would produce a double slash before the path, so I will note that the origin should be given without one. HttpUrl.get throws on a malformed base URL, but Retrofit would reject such a URL anyway. A test should pin down three cases: the unset property returns the base URL unchanged, a set origin keeps the path, including its trailing slash, and a root-only base URL maps to the origin plus "/".